Tapping a scanned image in ImageActivity, or other found files elsewhere in the app, often fails to open anything. The viewer gets a bare path it cannot read, and the app crashes if no app handles the type. Files should open in another app's viewer, or the user should get a short message instead.

Right now openJpgFile in ImageActivity builds its URI with Uri.parse on the raw path. That gives a URI with no scheme, so the viewer has nothing usable to resolve. A file:// URI would not be enough either, because another app cannot read our files without a grant. Also, startActivity is called bare, so an ActivityNotFoundException ends the activity. The same pattern shows up in VideoActivity and LargeFileActvivity, so I am putting the fix in StaticData once instead of patching each caller. contentUri goes through FileProvider with the authority packageName + ".files", and startViewer adds FLAG_GRANT_READ_URI_PERMISSION, catches the missing-app case and shows a Toast.

For this to work, the manifest needs a provider under that authority, a paths resource that covers the storage locations the scanners walk, and a new no_app_to_open string. Otherwise getUriForFile throws. ImageActivity needs the StaticData import. It also needs File to be available, which I should check. A test should confirm the intent carries a content URI plus the read grant, and that a type with no handler gives the toast instead of a crash.